The swipe-to-delete helper code is full of redundant casts, such as casting an Animator parameter to Animator and a Runnable to Runnable, and it uses magic numbers where framework constants exist. This makes it harder to read and maintain. The code should be cleaned up without changing behaviour.

In DeleteAnimatorListener, onAnimationEnd and onAnimationStart pass their parameter to super as (Animator) animator. The parameter already has type Animator, so the cast adds noise and nothing else. Removing it cannot change which overload is picked. The rest of each method stays as it is: clearing swipeStates, resetting the pending position, and the pendingRemovals check before deselecting. The same kind of noise shows up in the neighbouring files, so I am tidying them at the same time. That covers the cast on swipeStates.get(i), the post((Runnable) this) call, and the explicit float array passed to the varargs ValueAnimator.ofFloat.

Some literals get replaced with named constants. The scroll state 1 becomes SCROLL_STATE_DRAGGING, -1 becomes NO_POSITION, and the log level 3 becomes Log.DEBUG. All of these match the literals they replace, so behaviour does not change. The haptic call with 16 is the one I have to check with care. I need to confirm that HapticFeedbackConstants.CONFIRM really is 16, and that itemView resolves to the same view that holder.itemView did, because that call also drops the safe-call. No new tests are needed beyond the existing swipe and delete behaviour continuing to pass.